In EditActivity's result handling and list setup, local variables have meaningless names like stringExtra, intExtra2, booleanExtra2 and linearLayoutManager22. A reader has to match each one back to its intent key or its list to learn what it holds. This makes the text-sticker and smiley-sticker result paths, and the horizontal layout managers for textures, frames and effects, hard to review and easy to mix up. Please give these locals names that say what they hold, with no change in behaviour, intent keys or default values.

In the text-sticker result path (the branch where the result code `i2` is -1), the activity reads seven extras from the intent: the text, its colour, typeface position, pattern position and flag, and shader position and flag. It stores them in locals named stringExtra, intExtra through intExtra4, booleanExtra and booleanExtra2. Those values then go into a new TextStickerView through settext, settextcolor, settypeface, b and a. The pairing matters here. b takes the pattern position with the pattern flag, and a takes the shader position with the shader flag. With the current names, you have to check the getIntExtra keys to confirm intExtra3 goes with booleanExtra and intExtra4 with booleanExtra2.

The smiley path, when request code `i` is 3, has the same problem. stringExtra holds CATAGORY_NAME and intExtra holds SELECT_SMILEY_POSITION. In the list setup, linearLayoutManager2, linearLayoutManager3 and linearLayoutManager22 go to texturesList, framesList and effectsList in that order. Nothing in their names says which list gets which.

I plan to rename these locals after their meaning. The text values become stickerText, textColor, typefacePosition, patternPosition, usePattern, shaderPosition and useShader. The smiley values become categoryName and smileyPosition. The layout managers become texturesLayoutManager, framesLayoutManager and effectsLayoutManager. The names follow what each value feeds. For the two unnamed setters, they follow the intent key the value came from, so `b(patternPosition, usePattern)` reads as the pattern call without me having to guess what b and a do inside TextStickerView.

I also considered renaming b and a themselves, or the request and result parameters i and i2. Both would touch other code. b and a live in TextStickerView, and onActivityResult's parameter names cover the whole method. I want this change limited to locals inside these blocks, with no other files affected, so I'm leaving those alone. I'm also keeping the intent key strings exactly as they are, including the "CATAGORY_NAME" misspelling. Those keys must match whatever the sending activities put in, and fixing the spelling on one side would break the lookup. The stray getApplicationContext() calls between the layout-manager lines do nothing useful, but removing them is outside a pure rename, so they stay. The "1" category check, the fontFiles index and the 400 by 250 layout params stay as they are, along with the comments that describe them.

The renames are all inside blocks: the else-if for `i2 == -1`, the `i == 3` branch, and one stretch of setup code. So the new names can't collide with fields, and the old names can't be used anywhere outside their scope. The `this.` prefix on textSticker and the list fields keeps field access separate from the locals. I need to rename every use inside each block, including the arguments to settypeface's array index and to smileyDrawables. A missed use would fail to compile rather than quietly change behaviour, which is helpful.

There's no behaviour to test beyond what the current code already does. A useful check is to start the text editor for a result and confirm the sticker keeps the chosen colour, font, pattern and shader. The pattern and shader must not be swapped, because that's the pairing the new names are meant to make obvious. Then pick a smiley from category "1" and confirm the right drawable appears. Finally, confirm the textures, frames and effects strips still scroll horizontally.